When the SDK cannot decode sdk.properties and falls back to the plain values, cpId, gameId and the channel id are not filled from the configuration, so they keep whatever was set earlier. A plain configuration should yield the same complete settings as a decoded one.

Right now, when decoding fails, load catches the exception and hands the properties to loadPlain. That method maps appid, appkey, gameName, merchantId, serverSeqNum and the go app id and key. Its own comment says it leaves cpId and gameId untouched and never sets channelId, so after a fallback those fields hold whatever load had already put there. I will have loadPlain read cpId and gameId the same way it reads merchantId, with an empty string when a key is missing. The channel id comes from the manifest through SdkUtils.getChannel with "GO_CHANNEL_ID", and that lookup needs a context. loadPlain is public and takes no context, so I will set the channel in load's catch block right after loadPlain, rather than change its signature and probably its callers. I will also update the javadoc so it says load now reads the channel after a fallback.

The plain-fallback test should pass cpId and gameId in the properties and check them, alongside the existing fields. It should also check the channel id. The expected value is "1001", probably the GO_CHANNEL_ID meta-data in the test app's manifest, which is worth confirming.